On the goals settings page, the recalculation details row does nothing when tapped. Turning on the adaptive goals switch also never shows its result: the stored recalculation stays hidden, and so does any alert the adaptive update leaves behind. Users cannot see why their calorie and macro targets changed, and they cannot see what went wrong when the update fails. Tapping the details row, or finishing the adaptive update, should open a sheet with the stored recalculation. When there is no recalculation, it should show the alert's title and message instead. Closing it should dismiss it and clear the pending prompt.

GoalsSettingsScreen already draws its info dialogs (adaptive info, energy info, rebalance blocked) from the settings state, and then draws the status message. Nothing on the screen reads SettingsUiState.showAdaptiveSheet, so the state the adaptive switch leaves has no visible effect. The action holder for the recalculation details row, GoalsViewModelAction kind 9, has an invoke that returns Unit and does nothing. That is why the row is dead. Kind 9 needs to set showAdaptiveSheet to true through applyChange, and the screen then needs to react to that flag. Kind 8, recalculate goals, still has no body, so I leave it as it is.

I will add a private composable next to the info dialogs and give it the current settings state and the view model. It returns early unless showAdaptiveSheet is set, and it also returns while adaptiveGoalsUpdating is true. That way the sheet waits for the update to finish instead of flashing stale or empty content. If a recalcSheet is stored, I reuse the existing RecalcSheet composable rather than build a second layout. Otherwise, if adaptiveGoalAlertTitle is set, I show a plain AlertDialog with the title, the alert message (empty if it is null), and the system OK string. If neither exists, nothing is drawn.

Both ways of closing share one lambda. It clears showAdaptiveSheet and calls clearAdaptivePrompt, so the alert does not come back when the flag is set again. It is probably worth checking that clearAdaptivePrompt really clears the alert fields and what it does to the stored recalculation. I also need to confirm that the adaptive switch sets the same flag for this sheet, which I believe but have not confirmed. I will update the file header comments to describe the sheet.

Tests should check these cases. Tapping kind 9 sets the flag. Nothing shows while an update is running. The recalc sheet takes priority over the alert. The alert shows when there is no sheet. Dismissing by either path clears the flag and calls clearAdaptivePrompt.